The mapper that vets the product-list response is hard to read and maintain. It is typed against an unclear `q` type and uses a single `b` call for success, the device-limit error and the generic error alike. I want it written in plain RxJava terms that the presenter's `flatMap` chain accepts, with the same three outcomes, so the purchase screen's product loading is easy to follow.

Today `ProductResponseMapper` implements `Function<ProductResponse, q<ProductResponse>>`. `checkResponse` switches on `dm_error`. A 0 wraps the response. 10511 wraps a `GoogleDeviceLimitException` built from the code and `error_msg`. Anything else wraps a plain `Exception` of `error_msg`. All three go through `q.b`, and only an `as Throwable` cast on the generic branch tells the error overload apart from the value one, so the reader cannot see which branch emits and which fails. The presenter is moving to named operators (`flatMap(ProductResponseMapper, true)`, `map`, `compose`, `subscribe`) and needs this mapper to return `Observable` so it fits that chain.

I'll keep the object as a `Function` and not inline the logic into the presenter, because `flatMap` takes it directly. The return type becomes `Observable`. Success becomes `Observable.just`, and both failures become `Observable.error`, which makes the cast unneeded. A test should pin down three cases: code 0 emits the same response, 10511 fails with `GoogleDeviceLimitException` so the presenter can show the device-limit message, and any other code fails with a generic exception carrying `error_msg`.